The camera-upload test, pickAPhotoAndUploadItIntoAChosenAlbum, does not give a real picture of the device gallery. It seeds the photo by fixing one cursor on the shadow content resolver for the external images URI. Queries the app makes any other way do not see the photo. Tapping inside the album list can also hit the wrong view when an album-selection fragment is showing. I want the test to put a photo into the gallery the way a device would, have the app find it however it asks, and reliably tap the album row that is actually on screen.

Right now the test writes a 640×480 JPEG into the app's external DCIM files directory. It then builds a MatrixCursor with a single DATA column holding that path and registers it through shadowOf(contentResolver).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This answers only a query against that exact URI. If the photo picker asks the MediaStore through a different images URI, the shadow returns nothing. The same happens if it goes through a loader or a query form the shadow doesn't match, and the gallery looks empty. That makes the test depend on how the app happens to phrase its query, not on what a device would have.

I'd rather stand up a real content provider under MediaStore.AUTHORITY. It is a small static nested class that answers any query with a DATA-only cursor built from a static array of paths. The test sets that array to the photo's absolute path, builds a ProviderInfo with the media authority, and creates the provider with Robolectric.buildContentProvider. Any resolver query under the media authority then reaches it, whatever URI, projection, selection or sort order is passed. The other operations are stubs. onCreate returns true, getType returns image/jpeg, insert returns null, and delete and update return 0. Nothing in this test writes to the gallery.

One edge case is the static photos array. It defaults to empty, but it stays set across tests in the same JVM. Any other test here that relies on the provider should probably assign it explicitly. Because the cursor carries only the DATA column, a query that reads _ID or another column would fail to find it. I should check what the picker actually reads.

The second problem is in tapInRow. phone.byId(listId) finds the first view with that id in the activity. When a SelectAlbumFragment is in the support fragment manager, its list can share the same id with a view elsewhere. So I look through getSupportFragmentManager().getFragments(). If one is a SelectAlbumFragment, I resolve the holder again inside that fragment's view by the same id. This assumes the activity is a FragmentActivity and that the fragment's view exists once it is added. If the id isn't in the fragment's layout, findViewById returns null and the getChildAt call below would throw. Probably worth a look, though the album fragment should contain its own list.

The imports need tidying. ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Fragment, FragmentActivity, Robolectric and SelectAlbumFragment come in. The stray block of android imports placed after the robolectric ones moves into the android group, and javax.imageio.ImageIO goes into its own group. After the change, shadowOf's use for the content resolver disappears from this test. I should check whether the static import is still used elsewhere in the file before touching it.

The test should still pin the same outcome. With a photo present in the gallery, the flow that starts with the album tab, img_ablum and tv_use_album should offer the photo. It should then let me pick a target album row and upload into that chosen album. The assertions afterward stay as they are. The gain is that a pass no longer hinges on the exact URI the app queries.